The widget factories in FeatureFactories fail to compile. The ItemData model field no longer matches the page-host parameter that ChildPageWidget and ListWidget take as their constructor argument. The result and detail factories need to build those widgets again from ItemData, as they did before.

Both resultFactory and detailFactory forward data.activity, data.parent, data.model, data.container and data.listener straight into the ChildPageWidget and ListWidget constructors. The widgets' host type parameter is now a PageHost (ErrorWidget, for example, takes a PageHost of a SearchDataSource). ItemData.model, however, probably stays typed more loosely, so passing it directly no longer type-checks. I could make ItemData generic over its model or give each widget an overload. Either would spread through every factory. A cast to the raw PageHost at each call site is the narrowest fix. It matches what I'm doing in PresenterFactories, ControllerFactories and BaseSrpViewPagerWidget.FACTORY.

The cost is that a model that is not a PageHost now fails at runtime with a ClassCastException instead of at compile time. A null model still passes through the cast unchanged. A null data still throws NullPointerException. The file also needs the PageHost import. A test should build both factories from an ItemData whose model is a real PageHost and check that the widget's model is that same instance.